MainActivity loads its layout and options menu through hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated. The activity should refer to its layout and menu by name, so it keeps working as resources change.

Right now onCreate passes the literal 2130903040 to setContentView, and onCreateOptionsMenu passes 2131165184 to getMenuInflater().inflate. A comment even warns that these must match generated values. The problem is that the build tools assign those numbers. Adding, removing or renaming any resource can shift them. Then the activity inflates the wrong layout or menu, or crashes at runtime, and the compiler never complains. I will switch to the symbolic constants R.layout.activity_main and R.menu.main, and import com.dorlenex.portero.R. With that in place, the comment no longer applies and can go.

The same literal-id pattern exists elsewhere: colors in LCTwoCastView and LCPointToPointView, and drawables in BitmapInitializer. Those get the same treatment. I still need to confirm that resources named activity_main and main exist under layout and menu, since a missing name now fails at compile time. That is the point of the change. A simple check is to launch the activity and confirm that the expected layout appears and the options menu inflates.